The shared `_comm` listener and callback types have drifted. Holders and activities import `HttpCallback` from different packages, and they override the click method under three names: `onChildClick`, `onItemChildClick` and `onItemClick`. The list screens should compile against one consistent HTTP callback location and one `OnItemClickListener` method name.

`BoltHolder` implements `OnItemClickListener` by overriding `onChildClick`, and it imports `HttpCallback` from `_comm.listener.http`. Sibling classes disagree with each other. `CardWarnHolder` and `DoorListActivity` use `onItemChildClick`, and others pull `HttpCallback`, `MyHttpCallback` or `ResultCallback` from various listener subpackages. I am settling the callback type in `_comm.callback.http.HttpCallback` and naming the interface method `onItemClick`. Once that happens, every implementer that still says `onChildClick` no longer overrides anything, and its `@Override` fails to compile. So in this class the fix is to rename the method and repoint the import. The body stays as it is: it still indexes `bolts` by `holder.getAdapterPosition()`.

I could keep the old method names as default methods for compatibility. That would leave the same drift in place, so I'm renaming every implementer instead. Each holder and activity implementing the interface needs the same treatment, and so do the callers in `ManageHttpApi` that were renamed alongside. I still need to check the adapters that invoke the listener so they call `onItemClick`. A build compiling all of them pins this down.